The fair list adapter's click handlers for an item and its avatar use null-safe calls on `item` even after checking that it is not null. The compiler flags these calls as unnecessary. As part of the wider cleanup of navigation calls, the handlers should read cleanly without changing where a tap leads.

Today, both click listeners in `FairAdapter` guard with `if (null != item)`. Inside that guard they still write `item?.primaryKey` and `item?.createUser` before passing the value to `ApiUrls.getIdleDetailUrl` and `ApiUrls.getOtherHomeUrl`. Kotlin already smart-casts `item` to non-null inside the check, so the `?.` does nothing except probably produce an "unnecessary safe call" warning and hint at a risk that is not there. This file already calls `AppNavigator.handleUrl` directly, the form other files are moving to, so the navigator call itself needs no change here.

The fix is to use plain member access inside the existing guards. I could instead drop the guard and keep the safe calls, but then a null item would pass a null key into the URL builders rather than doing nothing. Keeping the guard preserves today's behaviour. A test should check three things: tapping the row opens the idle detail for that item's `primaryKey`, tapping the avatar opens the other-home page for `createUser`, and a null item triggers no navigation.